On Android 13 and newer, the lock screen's clear-message receiver calls registerReceiver for a runtime-registered receiver without declaring whether it is exported. Newer platform targets require that declaration, so this registration can fail or throw. The receiver only handles our own app's broadcast. It needs to register cleanly on new Android versions and keep working on older ones.

ClearMessageReceiver.register() builds an IntentFilter for its single action and registers itself on the activity with the two-argument registerReceiver. Starting with API 33, the platform expects context-registered receivers to state their export behaviour. For apps targeting recent SDKs, leaving it out makes registration throw, so the clear-message path, which probably goes through NotifyManager, would never be reached. The action is our own internal broadcast, so the receiver should be marked not exported.

Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check avoids relying on a particular androidx version. Whatever sends this action should still reach the receiver, since it comes from our own package. That sender probably needs a look to confirm it targets our package. A test should check that registration does not throw on API 33+ and that the action still triggers the receiver on both sides of the version check.